Constructor argument checks, such as the `context` check in `AnalyticsView`, go through `k.i0.d.j_2.c`, an unclearly named helper. The same helper is used across many classes. These checks should use Kotlin's standard parameter null check so readers can see what they do, with the same behaviour as today.

The `AnalyticsView` constructor first calls `super(context, attributeSet, defStyleAttr)`. It then checks `context` by calling `j_2.c(context, "context")`. After that it sets the switch label from `Translate.Companion.getINSTANCE()`. The name `j_2.c` says nothing about what it does. From how it is used and from comments elsewhere (for example "Throws if settings is null"), it is probably a non-null parameter check that carries the parameter name. I will use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and keep the same name string. I prefer it to `Objects.requireNonNull` because it is the Kotlin call this kind of check most likely maps to. `requireNonNull` could change the exception and the message that callers see. The check must stay after `super(...)`, as Java requires.

The import swap has to happen everywhere `j_2` is used. That includes `UserEmailManager`, `ContactUsView`, the recycler-view classes, `SoundModule`, `ConfigModule` and others. It is worth searching for any leftover uses. A test should check two things: building the view with a null context still fails and names "context", and a valid context still sets the label.